Several screens open the homework results page through navigator classes: this report's rate icon uses AppNavigator, and others use AppNavigator or PageNavigator. The rate-report icon in CorrectRateReport, and the other report views, should go through the single navigator the rest of the app is moving to. That keeps navigation behaviour consistent and lets the old navigator classes be retired.

Today CorrectRateReport's onClick handles iv_rate_report like this: it takes the top activity, casts it to FragmentActivity, gets AppNavigator.getInstance for it, and calls toHomeworkResults with answerViewBeans, the tapped grid position from v.getTag(), and null resources. The same pattern appears in the camp report, answer-rate and stage report holders and the homework challenge dialog, while LaunchActivity goes through AppNavigator to open the main page instead. Some of those use AppNavigator and some use PageNavigator, which is the inconsistency to remove. I am switching the import and this one call site to KlzzNavigator and leaving the arguments as they are. KlzzNavigator probably exposes the same getInstance(FragmentActivity) and toHomeworkResults signature, but I still need to confirm that.

I am not changing the click logic or the iv_rate_detail_report branch with its empty scoreTable toast. The other callers get the same one-word swap instead of a wrapper that hides the navigator choice. A test should tap iv_rate_report with a known tag and check that the homework results page opens at that position with the full answer list.